On the offline screen, tapping "try again" while the device is still offline leaves the progress dialog up, and the try-again button stays unclickable afterwards. The user is stuck and cannot retry. Whatever the retry's outcome, the dialog should close and the button should accept a tap again.

Right now RetryJobCallback implements callback.ActionCallback with an untyped invoke(Object). It reads OfflineModeActivity.TAG10 and re-enables binding.button. The activity launches the retry job in lifecycleScope and, at the start of the job, sets binding.root non-clickable. Nothing hands this callback to the job, so when the second network check still fails after the delay, nothing takes the dialog down or restores the button. The callback also toggles a different view from the one the user actually taps. My plan is to make the class a Kotlin Function1<Throwable, Unit>, so the activity can pass it directly to job.invokeOnCompletion. The callback should then use OfflineModeActivity.Companion.getTAG() and tryAgainBtn. On the activity side, the job has to disable tryAgainBtn, not root.

invokeOnCompletion is the right hook for this because it fires on normal completion, on cancellation when the activity is destroyed, and on failure. That matches the promise in the class doc. Restoring the UI at each branch inside the coroutine would miss cancellation. Cancellation still gets its own log line; a null throwable or any other one is logged as completed. The test should keep the network at null, click try_again_btn, and confirm the dialog is showing. It should then advance the main looper past the wait and assert three things: the activity is not finishing, the dialog is hidden, and the button is clickable again.